The onboarding tests for the broker's NSE flow (and the sibling BSE, NSE profile and order book tests) drive the screens by calling performClick, setText, setSelection and setQuery directly on views. Those calls succeed even when the view is hidden, disabled or not laid out, so a test can pass for a step no real user could complete. I want every interaction in these tests to fail loudly when the user could not actually see or use the view. The existing assertions about prompts, errors, requests sent and step transitions should stay as they are.

Right now the NSE onboarding test reaches straight into widgets. It clicks ivSearchBseProfile, the profile rows, btnNextPan, the nominee switch and radio3, the llAddNominee cells, btnAdd, and the dialog's positive button, all with performClick. It fills PAN, DOB, email, mobile, IFSC, account number and the nominee fields with setText. It sets the search query with setQuery, moves spinners with setSelection inside choose, and fires the bank AutoCompleteTextView's onItemClickListener by hand. None of these care whether the view is visible, enabled or attached. A disabled Next button or a search field that never appeared would still get exercised.

That is the real gap. These tests are meant to say "a broker can onboard a client". Reaching into a hidden view proves only that the code behind it works, not that the screen lets anyone reach it. I need each interaction to check, first, that a user would see the view, and probably also that it is enabled and on screen, and only then act.

I plan to use small shared helpers in the lorvabex package rather than local functions in each test file. The NseProfileTest already grew its own row and pick helpers, and the same pattern is spreading across files, so one shared home is better. There are three shapes. tap replaces performClick. type replaces setText. userSees is a gate that returns the view for the calls that have no natural wrapper: setSelection, setQuery, and the onItemClickListener lookup on the bank field. In choose I keep detaching the listener and calling onItemSelected by hand. Only the setSelection call goes through userSees, since that is the point where the spinner must be visible. I am not moving to Espresso. The tests already lean on idleUntil, manual measure/layout and direct listener calls, and the aim is to tighten them, not rewrite them.

The stricter check exposes one real mismatch. fillNominee always set the guardian field, even to an empty string for an adult nominee. The guardian input is probably only shown for a minor, so typing into it would now fail for the adult case. I will only type the guardian when minor is set. The minor path still works: the test toggles cbIsMinor first, and the later "Asha Rao" entry happens on the same minor form. The RecyclerView rows are measured and laid out before tapping, which a visibility check will likely need. etName becomes disabled after KYC verification, but the test only reads it, so nothing changes there. The DatePickerDialog and AlertDialog buttons go through tap too.

The same treatment applies to the BSE onboarding test, NseProfileTest and OrdersTest. NseProfileTest drops its private row and pick in favour of shared shownRow and pick, and stops importing AutoCompleteTextView and ListView. OrdersTest's pickDate uses tap. It also gets an openFilter helper for the toolbar filter, which is still opened through performIdentifierAction on the menu. Each file needs the matching lorvabex imports.

What the tests must keep pinning down is everything they assert now: the PAN prompts in order, the KYC colours, the ARN, DOB, email and mobile errors, the nominee popup, the guardian error, the IFSC lookup, and the request bodies and final status. What is new is that any step performed on a hidden or disabled view now fails. The helpers themselves deserve a check that they reject an invisible or disabled view, if nothing covers that yet. Otherwise a lenient helper would quietly undo the point of this work.